Chat messages are received but never shown on screen, so players cannot read what others say or what the game reports. The latest few chat lines should be drawn over the foot of the game viewport each frame, newest lowest, with the sender's name before the text when there is one.

Today endFrame takes GameCanvas.canvasRenderer as the font, sorts options when the menu is closed or draws the open menu, and shows the typed line at the bottom. Nothing reads ResourceCache's message arrays, so chat is stored but never displayed. I'll draw the chat at the start of endFrame, before the menu handling, so an open menu paints over the chat rather than under it. I'll cap the count at a new constant of five lines and at ResourceCache.messageCount, skip everything when the font is null, and prefix "name: " only when messageNames holds a non-empty value, since system messages probably carry no sender.

Each line steps up by ROW_HEIGHT from y 332 at x 8, in white. This assumes index 0 is the newest message, which is what "newest lowest" needs. The order in which messages are stored still needs a look. Other files probably have to fill messageNames, messageTexts and messageCount when chat packets arrive. A test should pin the line cap, the name prefix when a name is present and absent, and that nothing is drawn when messageCount is zero.